Several test classes read the toolbar title by casting to Toolbar and calling getTitle().toString(). NavMenueTest has its own private helper for this, and the other tests repeat the expression inline. The tests should read the title one shared way so they stay consistent and easier to read.

NavMenueTest has a private static title(NavMenue) that finds R.id.toolbar, casts it to Toolbar and returns its title as a string. StundenplanTest repeats the same cast twice, once through weekView.getRootView(). VertretungsplanTest does it through a local toolbar variable and once more inline on the next screen. The shared Screens class already holds mainScreen and openDrawerItem, so the title lookup belongs there too. I'll make it take an Activity rather than NavMenue so any screen can use it. NavMenueTest then drops its private copy and the Toolbar import and statically imports the shared helper. Its call sites stay unchanged because the name and arity are the same.

In StundenplanTest I'll have openStundenplan return the NavMenue instead of the WeekView. Callers can then ask for the title directly and fetch the weekView themselves. The loop over the users who get no plan can also reuse openStundenplan. This is refactoring only, so the assertions must stay the same and still pass. VertretungsplanTest still uses Toolbar for its menu checks, so its import stays.